PopupTask is very hard to read and maintain. It reaches into its owner through opaque names such as m7, h0, z, D, C, F, H, I, kb2, ra2 and b7. It also passes bare magic numbers: 0 for the options panel feature, 55 for popup gravity, and 0 for view visibility. Nobody can tell at a glance what the panel-invalidation branch or the action-mode popup branch does, so reviewing or changing them is risky. The task is to make the class readable with meaningful names and platform constants while keeping its runtime behaviour exactly the same.

The runnable has two branches keyed on a byte type. Type 0 checks bit 1 and bit 4096 of the owner's pending-feature mask. It calls the owner's panel-invalidation method with feature 0 and with feature 108, then clears the posted flag and the mask. Every other type shows the owner's popup anchored to the action-mode view with gravity 55 at offset 0,0, and cancels any running animation. If the sub-decor is installed and laid out, it fades the action-mode view in from alpha 0 to 1 with a listener. Otherwise it sets alpha 1 and visibility 0 directly. The logic is fine. The problem is that none of the names say this.

I'll rename the owner type to AppCompatDelegateImpl, since it clearly acts as an AppCompat delegate. Its fields become invalidatePanelMenuFeatures, invalidatePanelMenuPosted, actionModePopup, actionModeView, fadeAnim, subDecorInstalled and subDecor. The methods become doInvalidatePanelMenu, and cancel, alpha and setListener on ViewPropertyAnimatorCompat. ViewCompat.animate replaces ra2.a, and the listener becomes ActionModeFadeInListener. For the literals I'll use Window.FEATURE_OPTIONS_PANEL for 0, Gravity.TOP | Gravity.FILL_HORIZONTAL for 55 (48 | 7), and View.VISIBLE for 0.

I considered whether 108 deserves a constant too. It is the action-bar feature id, but I'm not sure Window exposes it under a stable name, so I'll keep the literal. For the same reason I'll keep the bit masks 1 and 4096 as they are. Every substitution must keep the exact integer values; that is the whole edge case here.

This file can't stand alone. The owner class, the animator wrapper, ViewCompat and the listener class need the same renames wherever they are declared or used. I still need to check every other caller of the old names, and whether ViewPropertyAnimatorCompat and ViewCompat resolve in this package or need imports. A test should pin down that type 0 invalidates exactly features 0 and 108 for the matching bits and resets both fields. It should also check the default path: the popup shows with gravity 55, alpha and visibility are set correctly when the decor isn't laid out, and a fade-in starts from alpha 0 when it is.